The project list screen leaks database cursors. Each time the list is refreshed, the old project query is abandoned without being closed. Looking up a project id by list position also replaces the list's own cursor with a throwaway query that is never closed. Queries should be released once they are no longer needed, and the list's data should be left alone.

Today the method that fills the list assigns the result of proyectoDAO.findAll() to the shared cursor field. It overwrites whatever cursor was there before without closing it. getIdProjectByPositionListView is worse. It also writes into that same field, then calls stopManagingCursor and ProyectoDAO.close, but never closes the cursor. So the list loses the cursor it was built on, the helper's cursor is left open, and each lookup adds another leaked query. I considered only adding a close at the end of the helper. But because it writes into the shared field, that close would hit the helper's own query and leave the field holding a closed cursor while the list's cursor stays unclosed, so the helper has to use a local Cursor.

For the refresh path, I close the field's cursor just before re-querying. I still need to check that the field is always set by the time that code runs, because a first call with a null cursor would fail. A test should pin down two things: a position lookup leaves the list's cursor open and intact, and repeated refreshes or lookups leave no earlier cursors open.